The amount-picker binding, like several other binding and adapter classes, refers to view ids and drawables through raw integer literals. It sets up its view-id map with three bare numbers and chooses between two numeric drawable ids for the selected and normal option backgrounds. These numbers only make sense next to a comment, and they break silently as soon as resource ids are regenerated. The class should refer to its views and drawables by their symbolic resource names, so that it stays correct when resources change and a reader can see which view or background is meant.

Today ProfileEditBinding fills VIEW_IDS in its static block from three integer literals, mapping them to slots 7, 8 and 9. Later, in the dirty-flag branch, it picks each of the four option backgrounds, background1 through background4, from two literal drawable ids depending on selected1 through selected4. A comment is the only thing saying which literal is the selected background and which is the normal one. All of this works only while the generated R values happen to equal those numbers. Adding or renaming any resource can shift them, and then the view lookup or the drawable load quietly goes to the wrong resource.

The fix is to import the app's R class, com.melvonex.runuser.R, and use named constants in place of the literals. Those are R.id.reward_amount_input, R.id.reward_confirm_button and R.id.reward_cancel_button for the three views, and R.drawable.bg_reward_option_selected and R.drawable.bg_reward_option for the backgrounds. Once the drawable names say what they are, the explanatory comment can go. I keep every slot number, every context each getDrawable call uses, and the selected/normal branching exactly as they are. The inputVisible and zeroSelected logic is not touched.

I am not replacing the lookups with something like getIdentifier by name, because that hides errors until runtime. Compile-time R references make the build fail if a name is missing. I need to check that the chosen names really match the layout and drawable resources that the old numbers pointed to. The mapping from number to name is the one thing that can go wrong here. The same cleanup applies to the sibling bindings and CityAdapter, which use raw ids, layouts and strings in the same way, so they should change together.

A test should inflate this layout and confirm that the views in slots 7–9 are found. It should also confirm that toggling each selectedN flag swaps that option's background between the selected and the normal drawable. The test should cover the price "0" case, where inputVisible is false, and a price that matches no preset, where the input stays visible.